The screens, including LegalInformationScreen, declare their Koin modules through a project-local ModuleBuilder type rather than Koin's own Module. Screens should hand back standard Koin modules so they match the base fragment and the rest of the app's Koin setup.

LegalInformationScreen overrides createKoinModules() and returns a List<ModuleBuilder>. The list itself is built with Koin's module { viewModel { LegalInformationViewModel(...) } } DSL, so the element type of the declared return type does not match what the builder actually produces. ProvideCredentialsScreen has the same mismatch, and UniversalModule also registers onto ModuleBuilder. I want all of them to speak org.koin.core.module.Module. Keeping a wrapper type would just mean adapting in both directions with no benefit.

In this file that means swapping the import for org.koin.core.module.Module and changing the return type of the override. The module body stays as it is. The override only compiles if BaseDestinationFragment's abstract createKoinModules already declares List<Module>, or is updated to, so I'll check that. Any other subclasses that still use ModuleBuilder need the same edit. A test should check that the screen's modules load into Koin and that LegalInformationViewModel resolves all four of its dependencies.